The code is full of bare magic numbers where Android platform constants should be. The "userPref" file is opened with mode 0, and the status bar color routine passes Integer.MIN_VALUE as a window flag. Other screens have the same problem with request codes, intent flags and alarm codes. Readers need comments to decode these values, and a wrong literal is easy to miss. The code should name these values by their constants and behave exactly as it does now.

In MainActivity, the back-press rating prompt calls getSharedPreferences("userPref", 0) twice. It calls it once to read IS_RATE_US and once to get the editor that writes it. A comment explains that 0 means MODE_PRIVATE. setStatusBarColor calls window.addFlags(Integer.MIN_VALUE), and a comment notes that this is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Both values are correct. The only thing they need in order to be read correctly is the comments. I want the code to say what it means without them.

The fix is to name the constants. MainActivity is an Activity, so MODE_PRIVATE is available without a prefix. For the window flag I will use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That needs an import of android.view.WindowManager. A local named constant in this class would still hide what the value is, so I prefer the platform names. With the names in place, the comments can be cut down: keep the part about why the flag is needed, and drop the translation of the number. The constants should equal the old literals, so behaviour should not change. The rating dialog should still appear only on the first press, and the status bar color should still apply.

The same cleanup belongs elsewhere. The other readers and writers of "userPref" in DisclosureActivity, SplashActivity and SettingActivity should get MODE_PRIVATE. SplashActivity works from a context, so it needs Context.MODE_PRIVATE. The 16061 passed to AppSettingsDialog should become AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE; I still need to check that this constant really is 16061 in the library version we use. In AlarmReceiver, the service name, intent flags, PendingIntent flag and API level should all be named. The alarm codes 1111, 1103 and 1124 should be read from constants on AlarmActions, and I still need to check that those constants hold those same values. A test should confirm that IS_RATE_US is written after the first press and that a second press skips the dialog.